The site assessment flow shows a row of numbered steps: Customer details, Application, Good practices, Improvement needed, Current product, Product suggestion, Site notes and View reports. Nothing checks that the word in each step's circle can be read against the circle's fill. Nothing checks that the step the user is on looks different from the others. A user has to be able to read every step, at least 4.5:1 contrast, and to see at a glance where they are, on both the Customer screen and the Application screen.

The step views on these screens are TextViews. Each draws a circle above its word, in the band between the top of the view and where the text starts. No test checks the text colour against that circle's fill, or that the chosen step's circle differs from the rest. A theme or drawable change could therefore leave a step unreadable, or leave every step looking alike, and nothing would fail. Sibling tests for the Pending tabs and for the quiz options and marketing tabs check the same two properties. I want this flow held to the same standard.

I plan to build both screens with real rendering, using GraphicsMode NATIVE, since any colour sampled without it means nothing. The Customer screen is CreateNewSiteAs with basic_customer_details chosen. The Application screen is ApplicationSiteAs, built with the intent from the existing newAssessment helper, with application chosen. For each of the eight step ids I sample a pixel with AppTestSetup.fill at half the view's width and half its top padding, which should land inside the circle. I compare that pixel against getCurrentTextColor using ColorUtils.calculateContrast with the 4.5 threshold. The text colour should be read live, because the chosen step probably uses a different state colour. I considered asserting on the drawable or colour resources directly, but that would miss what is actually drawn, including state lists and tints.

The "apart" check compares the sampled pixel for equality: only the chosen step's pixel may equal the chosen step's own pixel. The point at half the top padding assumes the circle covers the horizontal middle of the padding band. That probably holds, but if the layout changes, the sampled pixel could be background rather than circle. If a screen fails the contrast check, the step's text colour or circle fill likely needs adjusting, and that needs a look. Failure messages carry the step text, and the contrast one also the contrast value, so a failure is easy to read.